The market-link helper in MarketUtils has some loose code style. `getMarketIntent` takes a snake_case parameter named `pkg_name`, unlike Java convention. The network check compares the SDK level against a bare `21`. This is part of a readability cleanup across the ad code, and behavior should stay the same.

Right now `getMarketIntent` takes `pkg_name` and passes it straight to `buildMarketIntent` with `true`. The connectivity check branches on `Build.VERSION.SDK_INT >= 21`. On that path it walks `manager.getAllNetworks()` and treats any connected non-VPN network as connectivity. Nothing is broken. The snake_case name and the bare number just stand out. The same cleanup is going on in the other ad classes: callback parameters like `p1` become `errorCode`, `app_id` becomes `appId`, and redundant locals are inlined.

I'll rename the parameter to `pkgName` and use `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison covers the same API levels. The rename is local to the method and Java callers pass arguments by position, so no call sites need to change. I don't need a new test. Existing behavior on both sides of API 21 should hold, including the VPN-only case and the null return when no network is connected.